Several names in the digest detail fragment do not say what they hold, which makes the scroll, zoom and multimedia-loading code hard to follow and easy to misread. The handler and runnable used for delayed multimedia loading are called only `h` and `r`. The parsed multimedia count is called `imagecount`. The screen density is called `dpHeight`. A local header scale carries a member-style prefix. The adapter setter's parameter has an unclear name. Please give these clear, accurate names and keep the comments in step with them. The fragment's behaviour must not change at all.

The fragment sets up delayed multimedia loading in addMultimedia. It creates a Handler, stores it in the field `h`, builds a Runnable stored in `r`, and posts it with a 500L delay. The teardown path later calls `h.removeCallbacks(r)` inside a try/catch. A comment there explains that both fields are unset until addMultimedia runs, so the catch absorbs the resulting exception. One-letter field names make that interplay hard to follow, so I want to rename them to `handler` and `multimediaRunnable`. The second name says which job the runnable does.

Inside the runnable, the value parsed from `currentDigestCluster.getStats().getMultimedia()` goes into a local called `imagecount`. It is a multimedia count, not an image count, and it is checked alongside `getMultimedia().size()`. So `multimediaCount` is the accurate name. The comment saying a missing or non-numeric stats value leaves it at 0 has to use the new name as well. The parsing, the catch, and the condition that triggers the network fetch stay exactly as they are.

In ScrollViewScrollDetectorImpl, the field `dpHeight` is assigned `metrics.density`, which is a density and not a height, so it becomes `density`. I still need to check whether anything else in the file refers to `dpHeight`. If it does, the compiler will flag it and I update it to match. In onScrollChanged, the local `mScale` holds `ViewHelper.getScaleX(headerImageView)`. It sits right next to `scaleY`, and its `m` prefix suggests a member it is not. Renaming it to `scaleX` makes the pair symmetric. Every use has to follow: the 0.01f increment when `oldt > t`, the 0.01f decrement, and the `scaleX > 1.0f` guard in the shrink branch.

The last rename is the parameter of setWeakRefToAdapter. Its current name, `weakEsqDetailReference`, is unclear, while the Javadoc says the method holds the DigestDetailsAdapter. Calling it `adapterReference` matches that description. Parameter names are not part of the call signature, so callers are unaffected. I leave the raw WeakReference type and the field `weakRefToAdapter` alone, because changing them would go beyond renaming.

I am deliberately not restructuring any logic, including the way the teardown relies on the catch when addMultimedia has not run. Mixing a behavioural change into a rename would make the change harder to review and harder to revert. I only rewrite the comment that names the fields so it stays accurate. All the renamed fields are private or sit in a private inner class and the rest are locals or a parameter, so I expect no other file to need changes. A project-wide search for `dpHeight`, `h.` and `r` inside this class is still a worthwhile check before I call it done.

Because the change must be behaviour-preserving, the main check is that the class compiles and does what it did before. A test worth having would pin down three things. Opening the fragment posts the multimedia runnable with the same 500L delay. Tearing it down removes that exact runnable. A stats multimedia value that is non-numeric or 0 triggers no network fetch. For the scroll detector, a test could check two things. Overscrolling upward raises both header scales by 0.01f. Scrolling back down lowers them only while the X scale is above 1.0f.